On an active e-bike trip, the assistance switch in the trip sheet does not reflect the bike's current engine assistance level. It always starts off, so tapping it just turns assistance on, even when the bike already has it on. The switch should start in the state matching the vehicle's current level, so that switching it off actually sends "none". Otherwise riders can't tell the assistance state or turn it off reliably.

Today the map test opens an e-bike booking whose vehicle group is linked, waits until the switch in `BicycleSysaRaFragment` is shown, taps it, and expects the backend to record "high". That expectation only holds because the switch always starts unchecked and never reads the vehicle's existing level. The fix is to have the sheet load the e-bike's current assistance level and set the switch's checked state from it before the user acts. A tap then flips from the real state: on becomes "none", off becomes "high". The production change lives in the fragment or its view model and probably needs the fake backend to answer the level query. Defaulting the switch to on would be simpler but just as wrong for bikes that are off.

For the test, I seed `SharedBackend.instance.trip.vehicleCommands["vehicle-bike-1"]` with the "change-engine-assistance-level-commands:high" entry, so the bike starts with assistance on. I look up the switch as a `CompoundButton` so I can read `isChecked`. I wait until it is both shown and checked, which proves the loaded level reached the UI and avoids tapping before the load finishes. After tapping, I expect `engineAssistanceLevel` to be "none". A race between the load and a quick tap is a possible edge case to watch in the fragment.